The history page calls two search-history loader methods whose names probably do not match what the loader actually exposes, so network history sync would not build or run. It should use the loader's real observable and trigger methods so that synced history appears in the suggestion lists again.

When history sync is enabled, HistoryPageView subscribes to the loader's observable. It moves delivery to the Android main thread, retries twice, and passes results to a HistorySyncSubscriber, which ends up in updateSuggestionLists. Later, after SearchFlowTracker marks the start stage, it starts a load with an empty query. The view calls these through getHistoryObservable and loadHistory. Those names look plausible, but they probably are not what the loader class defines, which I take to be getObservable and go. I should still check the loader to be sure. This fits the other call sites I am fixing, where Rx chains use the real timer, just, map, observeOn and subscribe methods.

I will point the view at the loader's existing methods. I will not add alias methods to the loader, because that would duplicate its API only to match a mistaken caller. Everything else stays the same: the main-thread scheduler, retry(2), the subscriber, the empty-string argument, and the isHistorySyncEnabled guard. A test should confirm two things with sync enabled. The view must subscribe before triggering the load, and the emitted history must reach updateSuggestionLists on the main thread.